The layout code calls its shared change editor an "undo history" and its scratch editor a "redo history", and one method claims to clear a redo history. The launcher has no undo or redo feature, so these names mislead anyone reading the drag-and-drop, folder, widget and desktop code. They suggest that changes can be stepped back, when they are simply committed, or thrown away while a drag is in progress. The names should say what these objects really are, with no change in behaviour.

Today LayoutManager keeps two ItemModelEditor instances, undoHistory and redoHistory. resetState commits the first and clears the second. createUndoHistory hands out a fresh editor, which callers like MainActivity, WidgetSelectFragment and the tests use for a one-off placeItem or updateItem followed by commit. In this handler, a drag inside a folder gets its own editor from createUndoHistory. At drag start outside a folder, the item's position is recorded with getUndoHistory().dropItem. When the drag leaves the grid outside a folder, clearRedoHistory discards the tentative displacements. On a folder drop, the folder's change set is prepended into the shared editor as one entry. None of this is undo or redo: one editor collects changes to commit, and the other holds moves that may be rolled back.

I am renaming rather than building a real undo stack, because nothing here asks for one and the current names only describe a feature that does not exist. The shared editor becomes the editor, with getEditor and createEditor. The scratch one becomes pendingMoves, and clearRedoHistory becomes rollbackPendingMoves, since that is what the drag-exit path relies on it for. The comments in this handler, in LayoutManager (including the lastMovePanel note) and in DesktopFragment and WidgetSelectFragment need the same wording. I want a pure rename, so I need to check that the body of rollbackPendingMoves keeps whatever clearRedoHistory did, including resetting lastMovePanel to null.

Every caller has to move to the new names together: FolderFragment, ResizableWidgetFrame, DesktopFragment, FolderItem, MainActivity and the two instrumentation tests, plus any further files that still use the old names. Existing tests should pass unchanged in meaning. The behaviour worth pinning down is this: a drag that leaves the grid outside a folder restores the displaced icons, and a drop out of an open folder still lands in the shared editor as a single prepended change set.